Several parameter names in the flex-field service interface do not describe what its methods actually take. For example, `listarValoresFlexCentroDeCusto` suggests company, branch and cost-centre codes, and the date-conversion methods name their first argument `data`. Anyone coding against the interface is misled about what to pass. The declared names should match what the implementations expect, and nothing should change in behaviour, types or parameter order.

The interface declares names like `campo`, `coluna`, `map`, `query` and `entidade`, and these have drifted from the implementations. The misleading ones matter most. `listarValoresFlexCentroDeCusto` declares `codEmpresa, codFilial, codCentroCusto`, while the implementation probably reads its three trailing Strings as cost centre, nature and launch code. The two `verificaEConverteData...` methods call their first argument `data`, but it seems to be the flex-field identifier. Because these are adjacent Strings, a caller following the interface names can pass values in the wrong meaning and still compile. I plan to align every declared name with the implementing class's parameter names, so IDE hints and generated docs stop lying. The same cleanup is happening in `PessoaON`, `InstituicaoON` and `ServicoFrequencia`.

In Java, parameter names are not part of a method signature, so renaming them cannot break implementers or callers. I am deliberately not reordering parameters or introducing parameter objects, because either would force changes at every call site. The comment on `validarFlexField` stays as it is. What still needs a look is the callers of `listarValoresFlexCentroDeCusto` and the date converters. If any of them pass arguments according to the old names, that is a latent bug I should flag rather than paper over. There is no runtime behaviour to test beyond a clean compile. Existing tests of these services should pass unchanged.